The refresh method in ScheduledRefresher waits for the pending refresh to finish, then always returns null, throwing away the RefreshResult it just obtained. Callers need the actual result of the completed refresh, so the method should return it.

Right now the method takes the current Refreshable, gets its pending() future through OptionalValue.dispatch, blocks on get(), and casts the outcome to RefreshResult. That value lives in a local declared inside the try block. After the follow-up work and its inner catch, the method returns a literal null, so the result is computed and then dropped. Any caller that checks the outcome sees null even after a successful refresh.

The fix is to return result rather than null. Because result is declared inside the try, I move its declaration up next to the Exception e local and assign it where it is fetched today. That keeps the return inside the same try, and the outer catch that rethrows stays as it is. If get() throws, control never reaches the return, so result is always assigned by then. The i1 branch near the top still needs a look to confirm it does not return early. A test should pin down that the method returns the same RefreshResult the pending future completes with, and that it stays non-null when the later inner step fails and is caught.